GlideUtils still uses safe-call operators on `imageView` when it sets the minimum width and height, though the parameter is non-nullable. This gives needless-safe-call warnings and suggests null is possible when it is not. The calls should read as plain non-null access, with no change in behaviour.

In both helpers of `GlideUtils` that size an image view, I assign `minimumWidth` and `minimumHeight` through `imageView?.`. The first computes `resizeHeight` from `dm.widthPixels` scaled by the image's aspect ratio. The second returns early in some case and otherwise applies `imgViewWidth` and `imgViewHeight` directly. The `?.` can only be redundant if `imageView` is declared non-null in those signatures, and that is probably why it triggers the compiler's unnecessary-safe-call warning. I still need to confirm the declarations.

The fix is to drop the `?.` and use plain member access. I keep the signatures as they are and do not make the parameter nullable, because Java callers of the `@JvmStatic` methods already get a non-null contract. Behaviour stays the same, including the early return and the "minimum only" sizing, so the view may still grow. The same cleanup is going into other classes, such as `isExists == true` and `context?.`. A test only needs to pin that the minimum sizes still match the computed values.